The null-value failure paths in StateSetter call helpers named `ErrorHelpers.d` and `NothingValue.c`. The names say nothing about what the calls do, so a reader has to look them up to see that a missing required value raises an error. These helpers should have names that describe their purpose, with every caller and the explanatory comment updated to match.

In StateSetter's invoke switch, cases 4, 5 and 22 read a value from state. If it is non-null they return it. Otherwise they call `ErrorHelpers.d("Required value was null.")`, then `NothingValue.c()`, and if control ever comes back they return null. The comment above case 4 repeats the single-letter names, so it reads just as opaquely. I am renaming the helpers to `error` and `throwNothingReturned` so each call site states its intent. A comment at each site, or a local wrapper, would only cover the problem; renaming the helpers at their definitions fixes it once for every user. Behavior stays the same: the message text and the null fallback return are unchanged.

The renames belong to the helper classes themselves, so those definitions change too. Every other caller across the project needs updating, and I still need to find all of them; probably many other files call these helpers. The comment on cases 4, 5 and 22 should use the new names. No new behavior needs a test. The existing build, plus any tests that hit a null required value, should show that the same error is still raised.